In the share menu activity, the string that holds the text being shared is named `category` in three places. These are the direct share to a chosen app, the mail chooser, and copy-to-clipboard. The text is not a category of anything. It is the share comment plus the link, or the link alone, with the password appended when one is set. The misleading name makes this code harder to read and review. Rename it to describe what it holds. The text produced, the intents sent and the clipboard contents must stay exactly as they are now.

In this activity the share text is built in three spots. The direct-share branch targets a specific `componentName` with an ACTION_SEND intent of type text/plain. `sendMailList` uses a mailto: ACTION_SENDTO intent wrapped in a chooser with an empty title. `copyLinkToClipboard` hands its result to `StringUtils.copyToClipboard`. The first two start from `getString(R.string.share_link_comment, getString(R.string.app_name))` followed directly by `shareUrl`. The clipboard path starts from `shareUrl` alone. All three append " <password label>: <password>" when `sharePassword` is not empty. The local variable in every spot is called `category`, which says nothing about its contents. A reader could assume it feeds `Intent.addCategory` or something similar, when it actually goes to EXTRA_TEXT or the clipboard.

I'll rename the local to `shareText` in all three methods. That name fits both the comment-plus-link form and the bare-link form. Renaming in only one method would leave the same misleading name elsewhere, and these three places are clearly meant to mirror each other. Pulling the repeated password-append step into a helper is possible. I'm holding back on that, because this pass is only about readable names, and the related rename work in other activities in this set also leaves structure alone. The clipboard method declares the variable and assigns it on separate lines. I'll keep that form and change only the name.

The behaviour to protect is easy to list. The empty-password check still uses `StringUtils.isEmpty`. The separator is still a single space before the password label, then ": ". The extras keep their keys, with EXTRA_SUBJECT holding `shareName` and EXTRA_TEXT holding the composed text. The intent still gets FLAG_ACTIVITY_NEW_TASK in the direct-share branch. The copy_success toast still shows after copying. Each `category` is a method-local, so nothing outside these methods can depend on the name. I still want to check that no field or other local named `shareText` already exists in the class and could be shadowed.

A test would pin down three things. First, the EXTRA_TEXT of the direct-share intent and of the mail intent equals the formatted comment plus the URL, with " <password label>: <password>" appended when a password is set. Second, the clipboard receives the bare URL when there is no password. Third, when a password is set, the clipboard gets the URL followed by " <password label>: <password>".